Sharing a club card fails or arrives wrong. When a media item tagged "club" is turned into the outgoing request, its memo is read as a chat item, even though the club invite flow writes that memo in a different transferable format. The recipient then gets a club share whose id, name, detail and icon are empty or wrong. The club share should carry the club id, name, detail and icon that were stored for it. The web share branch of the same request builder should also use its raw-info builder correctly.

In `DailyLifeRequests`, the "club" branch creates a `ChatItem`, calls `fromTransferString` with the memo, and reads `getClubId`, `getName`, `getDetail` and `getIconId` into `RawClubShareInfo$Builder`. The club memo is probably produced by `processClubInvitingItem` as a `TransferableItem`. That type packs the club fields into its generic slots: the title holds the name, the timestamp holds the icon, the content holds the detail and the count holds the club id. Reading that string as a `ChatItem` cannot line up with the layout, so the share goes out with the wrong values.

The fix is to parse the memo with `TransferableItem` and map `getCount` to `ClubId`, `getTitle` to `Name`, `getContent` to `Detail` and `getTimestamp` to `IconId`. I want a short comment beside the mapping, because the slot names say nothing about what they hold. I could teach `ChatItem` to read this format, but that would blur two formats together; reading the memo with the type that wrote it is more direct. I still need to check that the return types of `getCount` and `getTimestamp` fit what the builder setters accept. I also need to check how `fromTransferString` behaves on an empty or malformed memo.

In the "web" branch, the builder is referenced as `LocalWebRawInfo$Builder`, an unclear name with its own import. It should be the nested `LocalWebRawInfo.Builder` reached through the existing `LocalWebRawInfo` import, so the separate import goes away.

A test should build a `TransferableItem` the way the club-invite path fills it and serialize it into a "club" memo. It should then run that memo through this request builder, decode the resulting `RawClubShareInfo`, and assert that the club id, name, detail and icon all match.